The preset-task job test does not tap what a user would see. It forces its own layout on the quick-tile list and the terminal dialog's list. It taps zone and terminal rows that it builds straight from the list adapters, even a terminal row inside a group that was never opened. It also carries its own copy of the terminal-picker round trip. A pass therefore says little about the real screens. The job should run the way a user would, on rows the lists actually lay out, with the picker step shared with the other job tests.

Right now `PresetAddTaskJobTest` has a private `laidOut` helper. It measures and lays out a `RecyclerView` at a fixed 480 by 800 and returns it, and the tile taps then take `findViewHolderForAdapterPosition(0).itemView`. I use it twice for the quick tiles and once for the terminal dialog's recycler. For the zone list I call `getExpandableListAdapter().getGroupView(1, false, null, zones)`, which inflates a fresh row that is not attached to the list. The terminal picker step does the same with `getChildView(0, 2, ...)` on Office, and group 0 was never expanded. So the test clicks views no user could reach. It also sizes lists by hand instead of letting the activity lay them out. A pass tells me little about whether the screens work.

What I want is a way to get the row a list actually shows at a position. For an `ExpandableListView` I'll take a packed position. The helper waits until `getFlatListPosition` is non-negative and no layout is pending, then takes `getChildAt(flat - getFirstVisiblePosition())`. A second helper does the same for a `RecyclerView` at an adapter position. These belong in the shared `XcAppRun` next to `tap`, as `shown(...)`, not as a local helper here. The preset information job and the broadcast job need the same zone and tile taps, and `XcAppRun`'s own zone-selection routine already uses `getGroupView` the same way.

One subtlety is timing. A row that was just tapped only acts once its pressed state ends. So `shown` first idles the main looper for a second, then awaits the row, and fails with the packed position in hex if the row never appears. `tap` itself moves to the common `Screens.tap`, which replaces the local sleep-then-click. A child position only maps to a flat position when its group is open. The picker must therefore tap group 0's name row before it asks for child (0, 2). That is exactly what the current code skips.

The picker round trip gets pulled out into a shared `pickOffice(Activity)`. It takes the intent from `getNextStartedActivityForResult`, builds `TerminalSelectSingelActivity` with it, and waits for two groups. It opens building A, ticks Office, confirms, and feeds the picker's own result code and intent back through `receiveResult`. I lose three explicit checks here: the started class name, `RESULT_OK`, and the "Office" label on the child row. The visible effect is still pinned, because the test still asserts that `preset_add_task_originate_decices_tx` reads "Office" afterwards. If the picker returned nothing, that assertion fails.

For the terminal dialog I only read `getAdapter().getItemCount()`, which needs no layout. So I drop the forced layout and read the recycler as is. After these changes `laidOut`, the `Activity` and `Intent` imports, `ExpandableListAdapter`, `TerminalSelectSingelActivity` and the static `shadowOf` import go unused here and should be removed. `View` can stay where it is still imported.

The test must keep its shape. There is one tile before the add and two after `main.pause().resume()`. It ticks building B's group check and chooses a picking task. Tapping the first tile and confirming starts `BroadcastPickingActivity`, and the server reports state 8 for task 8003. Every tap along the way should land on a row the list really laid out. If a row is off screen or its group is collapsed, the test should fail loudly rather than click a detached view.